The Javadoc comments on the tests in TermoResumoActivityTest begin with "Job 8:", "Job 9:" and "Job 10:". Those numbers belong to some outside list that a reader of the test code cannot see, so they add noise. The comments should describe only the behaviour each test checks, and the tests themselves should stay as they are.

The comments on favouriteButtonStoresTerm, favouriteButtonOnFavouriteDeletesIt and leavingTheTermScreen each open with a "Job N:" label and then give a plain description of the behaviour under test. That description already reads fine without the label. For a reader who doesn't know what the numbering means, the label only points at something they can't find. I could renumber the labels or add a reference to where they come from, but neither helps anyone reading the test. Dropping the prefix is the smallest useful fix. I'll keep the rest of each sentence, capitalising its first word.

Nothing in the test logic changes, so no new assertion is needed. The existing tests should still compile and pass unchanged. Other test classes in the project probably carry the same "Job N:" prefixes, ListaTermosActivityTest for example. I still need to check those so the cleanup is consistent. I'll search the test sources for "Job " to find any that remain.